The test `laListaDeFuentesCambiaLaDelTexto` claims to check that picking a font from the typography menu changes the text's typeface. Today it only checks that the typeface is non-null, so it passes even when choosing a font does nothing. It should fail whenever the typeface stays the same.

The test opens an editor, writes "Hola", opens the typography menu and checks that it has 18 children. It then picks entry 11 and asserts that the edittext's typeface is not the same as null. An EditText usually has a default typeface already, so that check probably passes whether or not the selection did anything. The final assertSame only ties the edittext and the returned EdTextView to one Typeface object. It does not show that anything changed.

I am going to capture `texto.getTypeface()` before pressing `boton_tipografia`, which needs an import of android.graphics.Typeface. After `elegir`, I will assert that the new typeface is not the same object as the one captured before. I am keeping the identity comparison (assertNotSame) rather than equals, because a new font choice should put a different Typeface object in place. One edge case to check: if entry 11 happened to map to the default typeface, the test would fail. I will keep the existing assertSame so the test also pins down that the edittext and the EdTextView share the chosen font.